GroupDetailViewModel still uses the suffixed names `getGroup2` and `entityName2` for its private group stream and its derived group-name stream. No `getGroup` or `entityName` exists beside them, so the "2" suggests a second version that isn't there. Readers can't tell whether something else should be used instead. I want these private members to have plain, descriptive names, with every call site and the comment that mentions the name updated to match. Behaviour must stay exactly the same. Only readability and future maintenance are at stake.

Inside the view model, every group-derived stream starts from a private helper, `getGroup2`. It wraps `groupRepository.getGroupById(groupId)` in an Optional and turns it into an Observable. The callers are `getListItems`, `getEntityState`, `groupName`, `getGroupDetailActions`, `getMaintenanceBehaviors`, `getScreenParentReference`, and the private `entityName2` getter. That getter maps the group to an optional name with `distinctUntilChanged`, and `renameGroup` consumes it. A comment in the companion's rename emitter also refers to `entityName2` by name. The "2" suffix carries no meaning and there is no unsuffixed sibling, so I'll drop it.

Renaming to `getGroup` and `entityName` is the natural choice because it is the name the code itself implies. I considered a more elaborate name such as `observeGroup`. It would fit the Rx style, but it would not match how the rest of the class reads (`getEntityId`, `getTitle`), and it would raise a fresh naming debate in what should be a pure cleanup. Both members are private, so nothing outside the class can bind to them, and the rename stays local. I should still check that no superclass or interface declares a `getGroup(String)` or an `entityName` property. If one did, a private member with the same signature would clash or shadow it, and in Kotlin that would be a compile error or a silent mix-up. The doc comment on the helper, which explains that each call subscribes to a fresh repository stream, stays as it is.

Nothing about semantics changes. Each getter still builds its own chain, `entityName` keeps its `distinctUntilChanged`, and the rename dialog's comment stays accurate once it names `entityName`. Every call site has to move together: the list items, entity state, group name, detail actions (where the argument is `groupId`, not `getEntityId()`), maintenance behaviors, screen parent reference, and `renameGroup`. The companion comment must change too, or it would point at a name that no longer exists.

No new test is needed to pin down behaviour, since there is none to add. The existing tests for this view model should pass unchanged. If any test reaches these members by reflection or by string name, it would need updating, so a quick search for the old names across the test sources is worth doing. A successful compile of the module is the main check that no reference was missed.